When a user's saved city and area ids are no longer in the bundled area list, the address picker should keep showing the area it opened on (for example 成都市 锦江区). Confirming should return that area with its current ids, not stale or empty values.

The popup is built with a city and area name, and callers can then select by saved ids through setCurrentByIds. I need to check what that method does today when neither id matches the bundled list. It probably clears the shown selection, moves to some default, or carries the unknown ids through to the confirm button. In every case the user's visible area no longer matches what onAddressSelected reports. The safer rule is that ids the list does not know change nothing. The name-based selection stays, and confirm answers with the ids the list has for those names.

The test should open the popup on 成都市 锦江区 and feed it ids the list lacks, "9901" and "990101". Clicking btn_myinfo_sure should then give city, area, cityId and areaId as "成都市 锦江区 2401 240101". That pins down both halves: the shown names survive, and the reported ids come from the list, not from the unknown input. The existing confirm test has to keep passing unchanged.